HTTP status checks across the app compare errors against bare numbers like 404, 409 and 401. That makes intent harder to read and inconsistent across screens. The codes should be referred to by their standard names, with no change in behaviour.

In BindStationState, a failed station validation is split by calling response.error.hasHttpCode with the literals 404 and 409. Each value picks its own snackbar: connector not found for 404, already charging for 409. Any other error goes to the generic validation message. The RFID form, the premium page and the profile screens do the same thing with 409 and 401. The numbers work, but a reader has to remember what each one means, and most of the comments beside them repeat the number instead of the meaning.

I'll use the constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAUTHORIZED. They ship with the platform, so I don't need to define my own enum or constants file, and their values are the same integers, so hasHttpCode receives exactly what it does now. Each affected file just needs the import. The order of the when branches and the fallback path stay the same. A test should confirm that a 404 error still produces the not-found snackbar and a 409 error still produces the already-charging one.